After legacy state is posted successfully, the decision to clear the stored migrated state is split. The caller checks the state value under one lock, and the helper checks the user id under the same lock again. The helper on its own would clear a newer state for the same user. The helper should make the full decision itself.

Today, `synchroniseAndClear` runs a `doOnComplete` that takes the `migratedLegacyStateRepository` lock and compares the stored pair's `second` with `payload.second`. It then calls `clearLegacyStateIfMatching(payload.first)`, which takes the same lock again (re-entrant) and compares only `first` with the user id. The combined result is right, but the helper's doc comment promises a check-and-clear that cannot interleave with a newer write, and the helper alone checks only half the key. I move the whole comparison into the helper: it takes both `userId` and `legacyState` and compares the stored value with `userId to legacyState` in one step. The call site then becomes a plain call with no lock of its own.

When the stored value is null, both the old and new checks fail, so the null case behaves the same. Tests should cover three cases after a successful post: the value is cleared when the stored pair still matches, kept when a newer state for the same user has arrived, and kept when a different user is stored.